When a personal or company authentication request succeeds, the cached login user's auth type and auth status are set with bare integers. Nothing says what 1 or 2 mean, and it is easy to get them wrong. These values should be expressed with named, shared meanings so the code reads clearly and stays consistent with the rest of the app.

In PersonalAuthenticationActivity there are two success callbacks, and both write the updateUserInfoSuccessStatus preference and finish. The second one also toasts "申请认证成功". Both also call setAuthType(2) and setAuthStatus(2) on PPApplication.app().getLoginUser(). CompanyAuthenticationPresenter does the same in onSucess with setAuthType(1) and setAuthStatus(2). Type 2 is personal and type 1 is company, and status 2 appears to mean "in review". None of that shows in the code. I want the named constants in CodeBook, which is already shared: CodeBook.AuthType.PERSONAL and COMPANY for the type, and CodeBook.AuthStatus.AUTHSTATUS_ING for the status.

Using CodeBook is better than adding private constants in each class, because every screen then reads from one source. I still need to check that CodeBook's values really are 2, 1 and 2, so that the behaviour doesn't change. The activity also needs the CodeBook import if it doesn't already have one, and the presenter gains it as well. A test should confirm that after each success path the login user ends with the expected type and status and the preference is set.